The map, member, tree, grid and plan adapters are being moved to Kotlin-style properties, and the label view model's switch call is becoming non-nullable on its title. The service map fragment must compile against both and behave as before.

Right now the fragment builds ServiceMapLocationAdapter over mDataList and wires itself in through setOnItemListener. When a search result arrives, it passes a possibly null title to mapLabelViewModel?.onSwitchMapLabels. The adapters now expose their listeners as Kotlin var properties, so the setter method may stop being callable by that name. onSwitchMapLabels probably now takes a non-null String, so a nullable title no longer compiles. I assign mAdapter?.onItemListener directly. I keep the adapter over the same list, since the fragment only clears and refills it in place. For the title I default null to an empty string rather than skipping the call. Skipping would leave stale labels on the map when a result has no title.

The same rename has to reach every caller. That covers the organization fragment, the member and tree fragments, the grid, plan, group, circle and record activities, and the view holders inside both map adapters. ContactFragment switches to getMapIndex(). A test should check three things: tapping a service row still reaches the fragment's listener, a null title still switches the labels with an empty title, and the points list still holds the result's coordinates.